Paging through game activities is broken: asking for a later page returns the first page again, so a list that pages forward keeps repeating the same entries and never reaches the rest. The activity list should return whichever page the caller asks for.

In RequestRepository, getActivityList takes a page argument but ignores it. It calls getGameActivities with the token, the GID and a hard-coded 1. The doc comment even admits that every call fetches the first page. getGifts, further down, passes page through unchanged, and its comment points to getActivityList as the exception. The fix is to forward page the way getGifts does. Once that is done, the warning comment on getActivityList is wrong and goes, and the getGifts comment should drop its contrast with getActivityList. I'm not adding clamping or page validation, because getGifts doesn't have any either. Callers that page forward probably already pass increasing numbers, but that needs a check.

A test should call getActivityList(2) against the stub server. It should assert that the response reports page 2. If the stub's second page is empty, it should also assert an empty list, which shows the argument actually reached the request.